The speciality and symptom list adapter's diff callback does not implement DiffUtil.ItemCallback under the method names the library expects, so the adapter does not build. List updates should tell "same item, new contents" apart from "different item" so rows animate and rebind correctly.

Today the DIFF_CALLBACK in SpecialitySymptomAdapter overrides two methods named a and b, and those names are unclear. With @Override on them they do not match the abstract methods of DiffUtil.ItemCallback, so the class fails to compile. The bodies show which role each plays. The method a compares whole LookupData objects with equals, so it is the contents check, areContentsTheSame. The method b compares only getShimmerId through Objects.equals, so it is the identity check, areItemsTheSame. I keep both bodies exactly as they are and only rename them. Swapping the mapping would make DiffUtil treat every edited row as a remove plus an insert.

One edge case stays as it is: two items with null shimmer ids count as the same item. The other adapters (OnlineDoctorAdapter, ChatAdapter, SubscriptionListAdapter) need the same renaming, and their other unclear calls get real names too. A test should submit a list where one item keeps its shimmer id but has changed fields, and check that this produces a change rather than a move or remove/insert.